The message popup code has two small readability problems. The text wrapper's background is built with a conditional whose two branches are identical, and a comment is there to say so. The helper that returns the cached one-pixel white image is named as if it returned a region, but it returns a texture, and callers wrap it in a region themselves. I want this cleaned up so the code reads honestly, with no change to how popups look or behave.

The text wrapper background in MessagePopup is set through a ternary on whether Assets.conversationBackdrop is null. Both branches construct a NinePatchDrawable from the same bgPatch, so the condition decides nothing. The null case already gets exactly what it gets today: a drawable wrapping a null patch. I'll replace it with one direct construction and drop the comment, which only existed to explain the redundancy. I'm not adding real null handling, such as skipping the background. That would change behaviour, and this is meant to be a pure cleanup. Whether a missing backdrop needs proper handling still needs a look on its own.

The static helper getWhiteRegion returns a Texture. It lazily builds a 1×1 RGBA8888 pixmap, caches the result in whitePixel, and disposes the pixmap once it is uploaded. Every caller then wraps the result in new TextureRegion(...), so the name hints at a type the method doesn't return. I'll rename it getWhiteTexture rather than changing its return type. Returning a region would mean either caching a second object or building a new one on each call, and the callers already do the wrapping. Both uses need updating: the fallback idle image in createCloseButton and the dimming image in createBackdrop. The method is private, so probably nothing outside this class refers to it, but a project-wide search is cheap.

No behaviour changes, so the existing popup tests or a manual check should be enough. That check should confirm two things: the backdrop fades to 0.55 alpha black as before, and the close button still falls back to the white texture when Assets.closeIdleTexture is null.